The delete action in the completed-downloads item menu calls fragment methods through short, unclear names such as J0(), K0() and a(). Readers cannot tell what the handler does. It should call the same behaviour through the standard, readable fragment API names, so the code can be followed and maintained.

When the delete item is picked, the listener gets the CompletedDownloadsFragment from its owner. From API 29 it deletes the item's uri through the content resolver of J0(). Below that it removes the name from fileNames, deletes the file under the public Downloads folder, and saves downloadStore with K0(). It then calls a() to reload the list. The fragment is being moved to readable names: requireMainActivity(), requireContext(), and onRefresh() from SwipeRefreshLayout.OnRefreshListener. So this listener has to switch to those names. If it kept the old ones it would no longer match and would be hard to read.

The behaviour must stay the same. The branch on SDK 29 stays, the removal of position from fileNames (the store's own list) before save stays, and the refresh after either path stays. I still need to check that every other caller of J0, K0, a and H0 in the project is moved too, OpenVideoClickListener for one. A test should check, on both API paths, that deleting removes the entry, saves the store and refreshes the list.